Navigation calls through supportDelegate.start and startWithPop carry redundant casts to ISupportFragment (and in one place ISupportFragment?) on delegates that are already fragmentation fragments. The casts add noise, hide real type mismatches, and drag an extra import into several files. Navigation should read plainly, with the delegate instance passed directly, while every navigation target and the dialog behavior stay exactly as they are.

In GatherShopHelper, three navigation points go through delegate.parentDelegate.parentDelegate.supportDelegate.start. One opens ShopCarCouDanDelegate.create with the entity's couponId, using an elvis return@onClick when it is null. One opens GainPackageDelegate. The third, in the item click handler, opens ShopCarCouDanDelegate with couponId.toString() when the coupon's is_used is not 1. Each wraps its argument in "as ISupportFragment", and that cast is the only reason the file imports me.yokeyword.fragmentation.ISupportFragment. These delegates probably descend from a base that already implements ISupportFragment, so the cast is a no-op that only hides the real type. I'll drop the casts and the import rather than adding a helper or an overload. The compiler then checks the type directly, and if any delegate turned out not to implement the interface, the build would fail instead of the code throwing a ClassCastException at runtime.

The same cleanup applies to RegisterManager3Delegate's startWithPop(EcBottomDelegate()) and to HomeBrandDelegate's nullable cast on BrandDetailDelegate.create. The nullable case needs no special look: start already accepted the ISupportFragment? that the cast produced. Behavior shouldn't change. The early return, the dialog.cancel calls and the successEvent branch all stay as they are. A successful compile is the main check. A quick manual tap through each navigation path confirms it.